On the Z-Wave change-parameter screen, submitting with an empty or non-numeric field does not produce a useful response. The user should get a clear message asking for valid numbers. The wait dialog should close and the screen should stay open so they can correct the input.

In ChangeParameterActivity the request payload is built with Integer.parseInt on the node id, parameter number and value text. An empty or non-numeric field makes parseInt throw NumberFormatException. The only handler around that block catches JSONException, so the bad input is not handled there. The comment next to the parsing already says this. I want a dedicated NumberFormatException catch on the same try. It should call progressDialog.hideProgress() and show a "Please enter valid numbers" toast. I prefer this to validating each field beforehand because a single catch covers every parseInt call, including text that looks numeric but overflows. I'll also update the comment. In the inner JSONException handler, I'll add a "Failed, please try again" toast so a parse failure there isn't silent.

The existing ZwaveJobsTest already sets a param through the screen. I'll extend it. After a valid submission, it should type a node id, clear the param value and tap parameter_btn. Then it should assert three things: the latest toast is the "valid numbers" text, the latest dialog is no longer showing, and the activity is not finishing.